Typing a very large number into the negotiation offer field can make the stored offer amount wrap around to a wrong, even negative, value instead of capping at the largest int. Sorting the candidate players can also give inconsistent order or fail outright. Offer amounts should cap correctly and the sort should be reliable.

The offer field handler rounds the parsed double with Math.round and casts the result to int. The comment claims this saturates at Integer.MAX_VALUE, but Math.round on a double returns a long, and a long-to-int cast keeps the low bits and wraps. Only a direct double-to-int cast saturates. I'll clamp the rounded long between Integer.MIN_VALUE and Integer.MAX_VALUE before casting, and reword the comment to match. Casting the double directly would saturate, but it drops the rounding. Infinity rounds to Long.MAX_VALUE, so it clamps to the max. The text written back to the field still comes from parsed, so only offerAmount is capped.

In the secondary comparator, when secondValue differs from firstValue it always returns -1. That breaks antisymmetry, because compare(a,b) and compare(b,a) both return -1, so the sort order is unreliable and List.sort may throw. Integer.compare(secondValue, firstValue) sorts descending by value, and secondMarketValue - firstMarketValue still breaks ties. Tests should check that a huge input gives Integer.MAX_VALUE, that the comparator is antisymmetric, and that candidates end up in descending value order.